The `include` field in GroupedListBinding is typed as `SeatsIncludeBinding`, but the layout it comes from includes a different nested layout. Callers that reach into `include` therefore get the wrong binding type. Its declared type should match the layout that is really included, so that access to its views and variables is typed correctly.

GroupedListBinding keeps the included layout as a public final `include` field, documented as a nested binding and not a plain view. It is declared as `SeatsIncludeBinding`, and the protected constructor takes a parameter of that same type. The included layout is probably a title layout, so the field's type needs to be `TitleBinding`. The field and the constructor parameter have to change together, or the assignment will not compile. The other constructor parameters, such as the buttons, the `Group`, the guidelines, `rvSeats`, the spaces and the two text views, keep their types and order.

The concrete subclass that calls this constructor probably passes a `SeatsIncludeBinding` today. It still needs a look, along with any code that reads members of `include`. Those callers have to switch to `TitleBinding`'s members. The `RadioGroupBinding` label retype in another file is similar. A test should inflate the grouped list layout and confirm that `include` is a `TitleBinding` and is not null.